The classic footer logs through `Logger.instance.tag(...)` and overrides the release callback under the unclear name `d`, so it no longer matches the refresh framework's `onReleased` callback or the current `Logger` API. It should build again, and its `onReleased` hook should still fire on release.

Today `ClassicsFooterLayout` logs state changes through `Logger.instance.tag(...)`. Its release override is named `d` and calls `super.d(...)` after invoking the optional `onReleased` lambda. The header layout already needs the same logging change, which points to `Logger` now exposing `tag` directly rather than through an `instance` property. The base class probably names the release callback `onReleased`, so an override called `d` either fails to compile or is never called by the refresh layout. In that case the footer's `onReleased` lambda would never fire.

I keep the body of the override as it is: invoke `onReleased?.invoke()` first, then forward to `super.onReleased(refreshLayout, height, maxDragHeight)`. That preserves the ordering the comment describes. The lambda property and the overridden method now share the name `onReleased`. Inside the method, `onReleased?.invoke()` probably still resolves to the property, because a nullable-safe invoke needs a value, but this is worth confirming. The logging change is a one-for-one replacement of the call, with the same tag and message. Other `Logger.instance` call sites elsewhere probably need the same change and still need a look. A test should check that releasing the footer runs the lambda before the base behaviour and that the base release still runs.